The cart items repository reaches its local store only through whatever the shared repository base class exposes, which ties it to that class's internals. It should hold its own reference to the local store, so cart reads and writes keep working as the base class changes.

Right now `CartItemsRepositoryImpl` takes `localStore` as a plain constructor parameter and only forwards it to `RepositoryImpl`. The KDoc says every cart read and write goes to the local store, so the method bodies must be reaching it through a member the base class provides. The base class constructor is being reworked. `DiscountRepositoryImpl` is switching from named to positional arguments, which suggests its parameter names or property visibility are changing. So relying on an inherited accessor is fragile. The smallest fix is to declare `localStore` as a `private val` on the subclass, as `FareMediumRepositoryImpl` does. The same instance still goes to the base class, so the two references cannot diverge.

I still need to check that the base class no longer declares an accessible property with the same name. Otherwise the new private one would clash with it or shadow it. A test should confirm that reading cart items returns what the last `updateCartItems` stored, and that the remote store is never touched.